The app keeps pictures as pixel data in the phone's record store, but there is no dependable way to get one back by its name, and nothing covers it in the tests. Each record should give back an image of the right size and pixels when asked for by name. A name that isn't there, or a store that has been removed, should give no image rather than an error. Removing a store should also be harmless when it is already gone or never existed, so cleanup code can call it freely.

Today the layout tests only check the bounds that the linear layout gives to nested children. Nothing checks loading images from a record store or deleting one. I want the behaviour fixed in tests next to the layout tests, reached through `LinearLayout.loadImage(store, name)` and `LinearLayout.deleteRecordStore(name)`. I still need to look at how those two sit in the class and that their names match.

The tests have to write records in the layout the loader reads. Each record holds the name as UTF, then the width and height as ints, then a long that the tests set to 0L, then the pixel count and the ARGB ints. The helper stores a single row, so the width is the pixel count and the height is 1. That also checks that width and height come from the record and are not guessed. I check the pixels through `getRGB` and not just the size, so a mix-up between records shows up. Two records of different lengths, "red" and "blue", show that the name picks the record and that it isn't simply the first or the last record in the store.

The edge cases are what make this useful. A name with no matching record, "green", must give null. A store that was created, filled and then deleted must also give null for a name it used to hold. Loading must not bring back old data, and it must not fail because the store is missing. Deleting has to be quiet in two cases: deleting the same store a second time, and deleting a store that was never made. I keep a name with a space, "never made", as a plain store name. The tests only pass if `deleteRecordStore` swallows the not-found case and does not throw.

`RecordStore` needs a running MIDlet context, so each test first calls `Phone.start()`. That starts the headless emulator with in-memory RMS once per JVM. Because that state is shared across tests in the run, each test deletes its own store at the end, and they use different store names, "images" and "deleted". That way order and leftovers can't change the results. `pixels` compares exact ARGB values, so the loader has to keep the alpha and must not convert the colours.